The Java ToolbarAdapter can't be used as-is from the Kotlin custom toolbar code. It is a raw MessageListAdapter, so its items have no type. CustomToolbarView also builds it with just a listener and an editable flag, and no constructor takes that. The adapter should be typed and usable from both call sites.

ToolbarAdapter extends MessageListAdapter without a type argument. Kotlin callers therefore get raw, untyped items instead of KeyboardSettingItem. I'm making it extend MessageListAdapter<KeyboardSettingItem>. Its only constructor takes a listener, editable, selection, count and one more trailing int. CustomToolbarView calls it with only a listener and an editable flag. I'm adding a two-argument overload that delegates to the full one with selection false, five slots and 0 for the last int, matching the defaults the Kotlin helper uses.

I'm adding an overload here instead of asking callers to spell out every argument. That keeps the Java call sites untouched. The Kotlin factory function with a click lambda covers the grid callers that want select mode. The listener interface gains onItemClicked and onItemRemoved as defaults that forward to the existing methods, so existing implementations keep compiling. A test should check that the two-argument constructor leaves showSelection false and itemCount at 5, and that editable passes through.